Dialogs across the app, including the photo upload help dialog, still extend MemoryDialog from the old com.keniu.security.util package. We want every such dialog to extend the dialog base class in com.app.security.util, so the old package stops being a dependency for them.

UploadPhotoDialog shows the accepted and rejected photo examples and reports a "kewl_headp_editor" event before dismissing. It currently extends MemoryDialog, imported from com.keniu.security.util. The same pattern appears in many other dialogs: FeatureCardRulesDialog, GenderSelectDialog, PlanetInfoDialog, the vote dialogs and more. The goal is to move all of them onto the base class in com.app.security.util. In this file that only means swapping the import and the superclass; the click handling and the rest of the body stay as they are.

I am not writing an adapter that keeps MemoryDialog alive. The cleaner route is to replace it in every subclass at the same time. LiveVotePreviewDialog still imports MyAlertDialog from com.keniu.security.util, so that package cannot be deleted yet. I still need to check that ManagedDialog offers the constructors and overridable methods that UploadPhotoDialog relies on, such as the constructor taking a theme. A compile across all affected modules, plus opening the dialog once and tapping each button, should confirm that behaviour is unchanged.